Every activity's onCreate looks up its buttons with an explicit (Button) cast on findViewById. Newer SDKs make that cast redundant, so it adds clutter and lint warnings across all screens. The lookups should read cleanly with no change in behaviour.

In P3aSchritt6Activity, onCreate sets the activityp3aschritt6 layout. It then fetches four buttons, buttonP3aSchritt6Startseite, Uebersicht, Back and Up, each with a (Button) cast in front of findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target, which makes the cast redundant. The same pattern appears in Startseite and in the other P-activities, so I'm cleaning it up everywhere together rather than file by file. The compileSdk should be checked to confirm it is high enough for the generic form.

Dropping the cast does not change runtime behaviour. If an id is missing, the lookup still returns null and setOnClickListener still throws, as the existing comment warns. Inference still produces an unchecked cast to Button, so a view of the wrong type still fails at runtime, just without a visible cast. A simple launch test for each activity, tapping each button to check it navigates, is enough to confirm nothing regressed.